The mobile confirmation screen crashes when the server answers a confirm request with an error status instead of a result. It should tell the user there is no connection instead. The resend countdown should also stop once the screen closes, so it no longer holds a finished screen.

In the confirm callback in ConfirmMobileForm, I clear IsSyncing and hide the loading view, then read response.body().Result directly. Retrofit gives a null body on a non-2xx response, so that read throws and the app crashes. I check for a null body first and show the disconnected string in a toast. The existing Result branches stay as they are. I use the same message the other screens now use for this case rather than building a per-screen error. One callback in LoginForm folds the null check into the Result test. Others give it its own branch. Here I want the separate branch so a server error does not fall into the "wrong code" path.

The countdown runs by posting updateTimerThread on customHandler. If nothing removes those callbacks, the handler keeps posting after the activity closes and keeps a reference to it. StopTimer already removes them, so I call it from onDestroy before super. A test should fake a 500 response and check that the disconnected toast appears without a crash. It should also finish the activity mid-countdown and check that no more timer ticks run.